Across our RecyclerView adapters, click handlers check for a missing adapter position by comparing against a bare -1. The voting dialog's average calculation also carries a cast that does nothing. The code should say what it means, so readers don't have to decode magic numbers or pointless casts. Behaviour must not change.

In VotingDialogInnerAdapter, the row click listener ignores taps when getAdapterPosition() equals -1 or when status is set. The comment next to it already explains that -1 is RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION directly. The check then documents itself, and the comment becomes supporting text instead of a decoder for the number. I'm making the same swap in the other adapters that guard with -1: invite status, group chat, games map, discover and popular players, people suggestions, and one-to-one chat. That keeps them consistent. The value is the same, so no tap behaviour changes.

calculateAvg casts the sum of avgRating and liveAvgRating to float before dividing by 2. Its doc comment says 4.0 and 3.0 give 3.5, which suggests both fields are already floats, so the cast is probably redundant. Before dropping it, I still need to check the field types on the player model. If both are ints, removing the cast would turn this into integer division. A test should fix the 3.5 result for 4.0 and 3.0, and show that a tap at NO_POSITION is still ignored.